The view and data binding classes for our layouts look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids in the generated resource class, which uses the nested `id` class. The view-binding `bind` methods and the `sViewsWithIds` tables in the data-binding implementations therefore point at an id class that does not match the rest of the project. Every one of these binding classes should refer to view ids the standard way, so the bindings resolve the same views from the same layouts and the project builds cleanly.

In `LayoutNoteBotBinding.bind`, a labelled `missingId` block looks up each child view in turn. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out with `id` still holding the view that could not be found. The lookups run in a fixed order, starting with `CatchesCount` and `CatchesMaxCount`, then the dividers, icons, `lin_right_user`, `ll_root`, `textCatchesLin`, `tvContext`, `tv_right_text` and `tv_text_content`. Each of these ids is read from `R.ViewIds`. Android's resource class keeps view ids under `R.id`, so `ViewIds` is probably not a real nested class. If that is right, these references cannot resolve.

The fix is to replace `R.ViewIds.` with `R.id.` wherever it appears and leave the logic alone. I could add an alias class or a static import so the old name keeps working. That would hide the mismatch instead of fixing it, and every other Android tool expects `R.id`. The resource names stay exactly as they are, including the odd capitalised ones like `CatchesCount`. Those are names declared in the layout XML, and renaming them here would break the link to the layout.

Other binding classes have the same problem. `LayoutMapPopBinding` uses `R.ViewIds` both in the `id` assignment and directly as the argument to `findChildViewById`. Both places need the change. The data-binding implementations fill `sViewsWithIds` with `R.ViewIds` keys. Examples are `LayoutImageGalleryItemBindingImpl`, `LayoutIdentifyItemBindingImpl`, `LayoutShareIdentifyBindingImpl`, `LayoutNoticeCategoryItemBindingImpl` and the spot layouts. Only the keys change in those tables. The slot numbers stay as they are, because the comments tie them to array sizes such as the size of 6 in `LayoutNoticeCategoryItemBindingImpl` and the 4 slots used by `mapBindings` in `LayoutNoticeQuoteItemBindingImpl`. More files use the same pattern, so after the edit I should search the whole project for any remaining `ViewIds` reference.

For testing, the first check is that the project compiles. Beyond that, inflating a layout such as the note-bot layout and calling `bind` should return a binding whose fields are non-null. Binding a root that lacks one of the ids should throw, and the message should name the first missing view in lookup order. That shows `id` still reports the view that was not found.